The parameter names in our SimpleCallback.onResponse overrides are inconsistent and misleading. The same five arguments appear as "success/hasData/error" in one place, "isSuccess/errorObject/error/errorCode" in another, and "callSuccess", "res", "msgType" or "code" elsewhere. In MenuFragment the successful response is even named errorObject. Readers cannot tell whether a check means "the HTTP call succeeded" or "the server reported success with data", and that makes bugs easy to introduce. Every override, starting with the scan and location handling in BaseFragment, should use one clear, shared set of names. Runtime behaviour must stay exactly as it is.

Every SimpleCallback override receives the same five arguments: a flag for the call outcome, the parsed JSONObject, a second flag, a message string, and a final string. Each author picked their own names. In this BaseFragment the two scan handlers test "success && hasData", while the location-list and dictionary handlers test only "success" before reading the "data" array. Elsewhere the first flag is callSuccess or isSuccess, the object is data, res, json or errorObject, and the last string is error, err, code, errorCode, detail or msgType. The names do not say that the first flag is about HTTP and the third about whether the payload counts as a success. They also hint that the last string is an error or code, when it is probably the raw body.

I will adopt one naming everywhere: isSuccessHTTP, response, success, message, bodyString. This makes the two flags distinguishable at the point of use. The catch is that "success" moves from the first position to the third. So each condition has to be rewritten by position, not by name. The old "success" becomes isSuccessHTTP, and the old "hasData" becomes success. A careless find-and-replace would silently flip the meaning. For example, ConfirmInventoryFragment's "if (hasData)" must become "if (success)", not "if (isSuccessHTTP)".

Java does not bind overrides by parameter name, so this is purely a source-level change. The types, order and thrown JSONException stay the same, and nothing outside the callbacks is affected. Bodies that use the object parameter have to follow the rename: data.getJSONArray, res.getJSONObject, json.getString and errorObject.getJSONObject all now go through response. I'll also update comments that mention the old name, such as the MenuFragment note about errorObject. Further overrides in other files need the same treatment, and the abstract declaration in SimpleCallback probably deserves matching names. That still needs a look.

No behaviour should change, so a test has little new to pin down. What matters is that every guard keeps its old truth table. The scan handlers should still require both flags. The list handlers should still proceed on the HTTP flag alone. The inventory handlers should still key only on the payload flag. Existing callback tests, or a quick manual check of the scan, favourite and inventory-confirm flows, should show identical outcomes for success, HTTP failure and empty-data responses.